The upload service calls its libraries through short names whose meaning is unclear: `l_2` for the notification builder, `k_2` for JSON parsing, `b.a` and `l.a.a.a.c.a` for stream reading. Calls like `.e(...)`, `.d(...)`, `.s.icon`, `.f` and `.c()` say nothing about what they do. That makes the service hard to read, review and maintain. The service should use the libraries' public, documented classes and methods instead. Behaviour must stay exactly the same: the same foreground notification, the same audio reading, and the same user and contest JSON checks. Related files are being cleaned up the same way.

The service already does what it should, but it is hard to read. It builds a foreground notification on channel "default" with the upload icon, the title "Uploading Video", the text "Please wait! Video is uploading...." and a large icon made from the same drawable. It attaches `pendingIntent` and calls `startForeground(101, ...)` before any file is read. It reads the optional audio file into a byte array. It then parses the stored user and contest JSON and starts the upload only if both parse to non-null objects. The problem is that every library touchpoint goes through an unclear name. To understand `notificationBuilder.e(...)` or `notificationBuilder.f = pendingIntent`, a reader has to guess.

I map each call onto the library's public API by its role, not by guessing from the letters:
- The builder becomes `NotificationCompat.Builder`.
- `s.icon` becomes `setSmallIcon`.
- `e` and `d` become `setContentTitle` and `setContentText`, matching the strings they receive.
- `g` with a bitmap becomes `setLargeIcon`.
- Assigning `f` becomes `setContentIntent`.
- `a()` becomes `build()`.
- The JSON parser becomes `new Gson().fromJson(json, Type.class)`.
- The sized read becomes `IOUtils.toByteArray(in, length)`.
- The chunk buffer becomes commons-io's `ByteArrayOutputStream`, with `toByteArray()` in place of `c()`.

I use the public setters rather than writing fields directly. Fields like `s` and `f` are library internals and could move between releases. The setters are the supported way to do the same thing.

The edge cases are in the audio read, and they should behave as before. `File.length()` returns 0 both for an empty file and when the size is unknown, so the `length > 0L` check stays. Any zero length still goes through the chunked loop, which copies only `read` bytes per pass and stops only on -1. For the sized branch, `IOUtils.toByteArray(InputStream, long)` probably throws if the stream ends before `length` bytes arrive or if the size doesn't fit in an int. That needs to match how the service treats `IOException` today, so I'll check it. For the JSON, `Gson.fromJson` returns null for a null or empty string, so the existing null checks on `user` and `contest` still guard the upload.

Several things go beyond this file. The build configuration needs a look to confirm that androidx core, Gson and commons-io are declared as dependencies, so these imports resolve. Other files in the project get the same treatment (the messaging service, the watch-videos screen, the cached data source factory), and their call sites should use the same public APIs. The `d.h.b.f_2` import here is still unclear. I leave it alone until I know what it refers to, rather than guessing a mapping.

Tests should cover the following:
- The posted notification carries the expected title, text, small icon and content intent.
- A file with a known length yields exactly its bytes.
- A stream of unknown size yields all its bytes, including a final partial chunk.
- The upload does not start when either the stored user JSON or the stored contest JSON parses to null.